Tests that check the spell bar overlay is hidden have to build a GUI-layer pre-render event with two placeholder nulls around the layer name. That is noisy and fragile. It should be possible to build the event from the layer name alone, and the test should still confirm the event is cancelled.

Right now the test posts a RenderGuiLayerEvent.Pre built with null, the "irons_spellbooks:spell_bar" ResourceLocation, and another null. It then asserts the event comes back cancelled. The nulls are probably the graphics context and a timing argument. The cancelling listener should only look at the layer name, so the nulls exist just to satisfy the constructor. If a listener ever touches those arguments, the test fails for the wrong reason.

I'm giving the event type a constructor that takes only the layer name and updating this call site to use it. The assertion stays the same: posting on NeoForge.EVENT_BUS for the spell_bar layer must come back cancelled. Other places that build this event with the longer argument list still need a look, to see whether they should move to the new form too. The test keeps pinning down that the spell bar layer is suppressed, along with the existing checks on layer order and the key mapping.